The avatar-loading code in CircleCommentAdapter calls Glide through unreadable single-letter names (com.bumptech.glide.l, .c, .a, e_2). Nobody can tell what it does, and it may not line up with the library's public API. The code should say plainly what it does: load the user picture with a cross-fade, use icon_me as the placeholder, crop the image to a circle, and show it in the avatar view.

In onBindItemViewHolder the chain starts at com.bumptech.glide.l and calls c, a, a(), c, a with an array of e_2, then a. The names are unclear. From the argument types and the matching adapters, I read it as: with(context), load(getUserPic()), crossFade(), placeholder(icon_me), transform with a BitmapTransformation array holding CircleTransformation, then into(holder.avatar). I'm rewriting it to use the public Glide entry point and those named methods, and I'm adding the com.bumptech.glide.Glide import. The behaviour should stay the same. The nickname masking further down is untouched.

Unlike VideoCommentAdapter, this adapter never set a disk cache strategy, so I'm not adding diskCacheStrategy here. That would change how images are cached, not just how the code reads. I'm keeping the explicit array passed to transform so the meaning stays identical.

The sibling adapters get the same rename. Other callers should still be checked for leftover single-letter calls. A build check that the adapter compiles against Glide's public API is the key test. Beyond that, the avatar should show icon_me while loading and a circular image once the picture arrives.